Transactions can be left stuck in the HmIP writer. If one is queued at the moment the transaction manager goes idle, nothing wakes the worker, and the transaction waits until some unrelated message arrives. Examples are the inclusion-data request after a device's inclusion request, or any other queued work. Queued work should be picked up promptly without needing an outside trigger.

Today the worker only wakes when something arrives on the "rf.out.hmip" address and it then calls process(). Callers such as the network management handler send that message only when addTransaction returns true, so probably only when the manager was idle. There is a window where the manager is finishing up and about to turn idle. A transaction added then may get no send, or a wake-up that the worker ignores, and it stays queued with no further trigger. Making every addTransaction path race-free would touch the manager and every caller. A cheaper backstop is a periodic timer in start(), set to one second, that calls handleNextCommand(accessPoint, adapter) whenever taskInWork is null.

The timer runs on the verticle's event loop, so it doesn't race with process(). I still need to check that handleNextCommand copes with an empty queue and with an adapter that isn't open yet, because the timer is registered before the adapter is assigned and opened. A test should queue a transaction without sending a wake-up and check that it starts within about one interval. It should also check that the timer starts nothing while a task is in work.